In the tours list, a tour whose title is null leaves its row half-bound. The row keeps the previous tour's name, review count, price and other details from a recycled holder. Such a row should show an empty name and its own data, so stale content never appears.

In ToursListAdapter.onBindViewHolder, after the footer check (position >= tourListData.size()), a null getTitle() makes the method return before anything is set. RecyclerView reuses holders, so a holder that last showed another tour keeps that tour's attractionName, the review text in mTvDetails, and everything bound after it. The user sees a mix of the wrong tour's data. Skipping the row entirely is the actual bug, not just a missing label.

I'll replace the early return with a branch. A null title sets attractionName to an empty string; otherwise it goes through Html.fromHtml as before. The rest of the bind (reviews, currency and so on) then runs for every data row. I'm not making the whole method return early for nulls, because the goal is a fully bound row. The footer guard stays as it is. The later bindings probably need a look for null fields too, since they now run for these rows. AttractionListAdapter and SearchTileMapListAdapter have the same early return and get the same fix. A test should bind a holder to a titled tour, then rebind it to a null-title tour, and check that the name is empty and the review text belongs to the second tour.